The adapter and its related screens carry leftover clutter: temporary variables that only rename a value once, including a misleadingly named `population` that holds exercise text, and fragment transactions split across two variables for a single builder. Behaviour should stay exactly as it is, but the code should read plainly so later maintenance is less confusing.

In `onBindViewHolder`, `exercise[position]` is copied into a local called `population` and `minutes[position]` into `mins`, and each is used once in a `setText` call. The name `population` has nothing to do with yoga exercises, so I'll pass the array elements straight to `tvexercise` and `tvminutes`. Binding order and the Glide placeholder call stay as they are. The click handler gets a `FragmentTransaction` from `beginTransaction()` and then assigns the result of `replace` to a second variable. `replace` returns the same transaction, so one variable and a plain `replace` statement are enough. `addToBackStack(null)` and `commit()` are still called on it in the same order.

The same two-variable transaction pattern appears in PostFragment, and I'll tidy it and the single transaction in `MainActivity.showFragment` the same way. PostFragment also reads the arguments bundle twice, and MainActivity copies `toolbar` and `drawer` into locals that add nothing. None of this should change what the app does. The check is the same behaviour as before: list rows show the correct exercise and minutes text, and tapping a row opens the pose fragment, with Back returning to the list.